On the confirm-order page for a limit-sale (flash sale) item, ticking or unticking the gold or integral checkbox sends the order back through the limit-sale calculation with use-gold/use-integral flags. That calculation probably does not take those flags. Toggling should behave like a plain on/off switch for limit-sale orders: unticking gold collapses the gold-deduction row. Ordinary orders opened with their own calculation should still confirm as before.

Right now the checkbox listeners in ConfirmOrderActivity check the order types in turn: ordinary, then limit-sale, then custom. For a limit-sale order they set UseGold or UseIntegral on LimitSalesOrderCalculateModel and call mPresenter.limitSalesOrderCalculate again. Those two booleans exist only for that re-request. I doubt the limit-sale calculation honours them, so the recalculation is probably a round trip that gives a misleading result. I plan to drop the limit-sale branch from both listeners and delete UseIntegral, UseGold and their setters from the model, so it no longer carries fields nobody reads. I'm not adding a local price recalculation, because that would copy pricing rules the client shouldn't own. I still need to check what the listeners do for a limit-sale order once that branch is gone. The frame_use_gold row should be hidden when gold is unticked, which probably happens elsewhere in the listener.

The existing OrderPayTest case clicks gold twice and expects a ¥0.0 total after recalculation, which pins the old behaviour. I'll rename it and have it click once, then assert that frame_use_gold is View.GONE. The second half, where an order opened with its own OrderCalculateModel confirms, stays as it is.